Several shared state fields have names that don't match what they hold. The voice-report field's name reads like a yes/no "enabled" flag, yet negative means on. Others don't match the config values they mirror ("show_voice_dialog", "log_level"). Rename them to match those keys, with no change in behaviour.

Today `AppGlobals.mapState.reportVoiceEnabled` is an int. Below 0 means voice reports are on, anything else off, and it is saved as the "report_voice" config value. A name ending in "Enabled" suggests the opposite of how it is read, and `< 0` checks against it look like bugs. `voiceSetting` is really the in-memory copy of "show_voice_dialog". `AppGlobals.logTrackId` is really the debug log level saved as "log_level". I'll rename each field after its config key: `reportVoice`, `showVoiceDialog`, `logLevel`. I won't switch to a boolean, because the -1/1 values go straight into the config, and that would change stored data and every `< 0` check.

The declarations, `MainActivity`, both voice dialog listeners and the recording and notes tests all need the new names, and any other users still need a look. The `-1`/`1` values, the `< 0` test and the config keys stay as they are. The existing tests should still pass under the new names: each toggle flips between 1 and -1 and is written to "report_voice", and the log toggle moves between -1 and 0.